The voice book screen's click handler still calls fragment members by short, unclear names: o() to reach resources, k() to get the fragment manager, and e0 to show the sheet. It also calls PlayerState.addOptionView to fill each option row. The project is moving to the standard, readable fragment APIs and to one shared option-row helper. This listener should follow, so it reads like the rest of the code and keeps working once the old names are gone.

Right now the listener builds a bottom sheet. It sets the title through fragment.o().getString(...) and then, for each of the two options, calls PlayerState.addOptionView with the activity, the option view, whether it matches displayMode, and the label from tabDescriptions. In the other branch it shows a new SheetFragment with e0(fragment.k(), "VoiceMyArtistListDialog"). From how they are used, o() is the fragment's Resources, k() is the child fragment manager, and e0 is the dialog's show. The neighbouring files are switching o() to getResources() and moving the option-row calls to PlayerState.bindOptionItem. That points to addOptionView and addOptionRow being folded into one helper with the same argument order, so I use bindOptionItem here too rather than keeping a second name.

This is a rename only. The arguments and order stay as they are. The "VoiceMyArtistListDialog" tag stays. So does the order in which viewModelFactory is set after the sheet is shown. The resource IDs stay as raw integers.

I still need to check that nothing else calls addOptionView, e0 or k(). I also need to confirm that k() really returns the child manager and not the parent one, because getChildFragmentManager is what I substitute for it. A quick test should confirm that the sheet still opens with the expected title and two options, that the current mode shows as selected, and that the artist list dialog appears under its tag.